When sharing a file into the backpack screen fails (the content can't be opened, the copy breaks partway, or building the upload request throws), the failure only reaches the log. The user sees nothing. The screen is left open with the upload indicator still showing, so it looks stuck. The streams used for the copy can also stay open if an error happens mid-copy. On failure, the user should get a clear "upload failed" message, the indicator should go away, and the screen should close as it does on success.

Right now `handleFile` opens an InputStream from the content resolver and a FileOutputStream to the temp file. It copies in 1024-byte chunks and closes both streams by hand at the end. If `read` or `write` throws, neither close runs. The catch block only does `Log.e(TAG, e.getMessage())`. That drops the stack trace, and it can be a null message, which Log.e probably won't accept well. Nothing in the catch touches the UI. `uploadingIndicator` stays visible and the activity never finishes.

I'll put both streams in a try-with-resources so they close on every path, including when the `FileOutputStream` constructor itself fails. The loop keeps its `> 0` condition. In the catch I'll log with the throwable attached and hide `uploadingIndicator`. Then I'll show a snackbar on `relativeLayout` using `SnackbarUtils.showSnackbar` with `R.string.upload_failed`, non-indefinite, and post a delayed `finish()` after 1000 ms. That matches the delay the success path already uses, so the user has time to see the message before the screen closes. I'd rather copy that delay than call finish immediately, because an immediate close would hide the snackbar. I still need to check that the `upload_failed` string resource exists and that both view fields are initialised before `handleFile` runs.

A test should share a URI whose stream throws on open or on read. It should check that the indicator ends up hidden, the snackbar appears, and the activity finishes. Ideally it also checks that the streams were closed.